Screen tests that need a screen other than home have to start the app and then navigate there by hand, using arguments shaped like the drawer's and then waiting for the screen to appear. Each test repeats this boilerplate. The shared test helper that starts the app should be able to open a given destination with given arguments directly, so tests stay short and consistent.

Right now `start()` in `ScreenTestSupport` builds `MainActivity` with Robolectric, calls `setup()`, and returns the `NavHostFragment` found under `R.id.nav_host_fragment_content_main`. That leaves the app on home. `ResultadoScreenTest.open()` then calls `navController.navigate` itself with a `bundleOf(...)`. After that it polls with `waitFor` until the primary navigation fragment is a `ResultadoFragment` with a view. Other screen tests will probably need the same pattern.

I'll give `start` an optional destination id and an optional `Bundle`, both defaulting to null, so existing callers keep opening on home. When a destination is given, I navigate and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending fragment transaction, which is why `open()` can drop its `waitFor`. `open()` becomes a single `start(...)` call. This needs `android.os.Bundle` imported. A test should check that after `start(R.id.resultadoFragment, args)` the primary screen is already a `ResultadoFragment` with a view, without any polling.